The activity classes use local variable names that don't read like Java. Some copy resource IDs (id_welriTroToolbar, id_AboutApp, id_backbutton). Some are one letter (i for an Intent). Some look like constants (PREFERRED_DEVICE_LIST as a local string) or misdescribe what they hold, such as "position" for values that are stored settings. This makes the screens harder to read and maintain, and it invites mistakes when someone edits them. Locals should be renamed to ordinary camelCase names that say what they hold, with behaviour, layouts, preference keys and resource IDs left untouched.

In the about screen, onCreate finds the toolbar, the about text view and the back button with findViewById. It stores each in a local named exactly like its resource ID: id_welriTroToolbar, id_AboutApp, id_backbutton. Every later line repeats those names when it sets the navigation icon, the title, the title colour on API 23 and up, the HTML text on N and up, the scrolling movement method and the click listener. onOptionsItemSelected declares Intent i = null, assigns it in each menu case, and passes it to startActivity. The share case also calls setType and putExtra on it.

The code works. The problem is only how it reads. A local named after its resource ID looks like a reference to R.id itself, and mixing underscores with camelCase breaks normal Java style. A one-letter i for an Intent that lives across a whole switch is easy to lose track of. The sibling activities show the same habits. The contact history screen has a local final String named PREFERRED_DEVICE_LIST, a loop counter called rows that stands for a single row, and ifont_size_verysmall. The preferences screen calls values "positions" even though its own comments say the switch cases are stored values, not spinner positions. So I'm doing one naming pass across the activities rather than fixing only this file.

The names I choose describe what each variable holds: toolbar, aboutText, backButton and intent here. Elsewhere they become storedDeviceList, row, fontSizeVerySmall, discoveryTimer and saveButton, plus savedDistance, savedRefreshTimeout, savedDiscoveryTimeout and savedNotificationTimeout. I'm not touching R.id names, layout XML or the SharedPreferences keys. The preferences file and its key, both "PREFERRED_DEVICE_LIST", are read from storage, so renaming them would strand data users already have. Renaming resource IDs would mean editing layouts for no gain in the Java. The comment above the Intent declaration names the variable, so I'll update it to say intent instead of i. It still says the default case returns first, which stays true.

Most of these are locals, so nothing outside the method can reference them. The exception is the main activity's mainTimer. It is a public field, so before renaming it to discoveryTimer I need to check the rest of the project for other references, such as the timer classes or other activities that cancel it. Any missed use would fail to compile rather than misbehave. In the about screen, the anonymous OnClickListener doesn't capture the renamed locals from what I can see, so there are no effectively-final issues. In the contact history screen, renaming the PREFERRED_DEVICE_LIST local must not change the string literals passed to getSharedPreferences and getString.

Edge cases are about not altering behaviour along the way. The null check and the "[]" comparison on the stored device list must stay the same, and so must the substring that drops three characters. The loop must still start at -1 for the header row. The API-level guards around getColor and Html.fromHtml stay as they are. Each preferences switch should keep its case values and only switch on the renamed variable. I'll also keep the existing odd spacing and formatting so the change stays a pure rename.

A test can't observe variable names. What it should pin down is that behaviour is unchanged. The about screen still shows the About title and sets the about text on N and up. Each menu item starts the same activity, and share still sends text/plain with the Play Store link in EXTRA_TEXT. The contact history table draws the header row and one row per stored device, and the preference spinners select the same entries for stored values. A successful compile covers the field rename, and a quick check of each screen covers the rest.